Three image-printing methods on the `Printer` class (`printPicture`, `printPictureByRelativePath` and `printPictureByAbsolutePath`) are hard to read and maintain. Local variables carry misspellings (`heigth`, `weigth`). Parameters use capitalised names (`Width`, `Height`) that look like types. The bit-packing temporaries have opaque names (`ior`, `iir`, and `xor`, which is really an OR mask). Anyone reviewing the row-packing logic has to decode these names first. Please give these methods clear, correctly spelled names. Printed output, return codes and the public signatures callers rely on must not change.

Each of the three picture-printing methods follows the same pipeline. It rejects a requested width of 384 or more with -3. It converts the source bitmap with `convertToBlackWhite`, reads its pixels, and packs each row into `widedat` one bit per pixel, most significant bit first. A pixel counts as black when red, green and blue are all below 100. Rows collect in `pic_dat` and go to `cprinter.printPic` 24 at a time, and a partial final block is padded with blank rows. The logic is fine. The naming is not. `heigth` and `weigth` are misspellings, `Width` and `Height` read like class names, and `ior`, `iir`, `xor` say nothing about their jobs. Calling a mask `xor` is misleading, because the operation is an OR.

The job is to rename without changing behaviour. The parameters and the locals need distinct names. The parameters are the requested print size passed into `convertToBlackWhite`. The locals come from `bmp.getHeight()` and `bmp.getWidth()` on the converted bitmap, and those are the dimensions the loops and `printPic` actually use. If I called both `width`, the local would clash with the parameter and fail to compile, or I would have to blur which value is meant. So the parameters become `printWidth` and `printHeight`, and the locals become plain `width` and `height`. In the packing step, `bit` is the position within the byte, `byteIndex` is the slot in `widedat`, and `mask` is the value OR-ed in. That matches what the explanatory comment above the loop already describes.

The obvious larger move is to pull the shared body of the three methods into one helper, since they differ only in how they obtain the source bitmap. I'm deliberately not doing that here. A pure rename is easy to verify by eye: every occurrence maps one-to-one and the control flow is untouched. Folding a structural refactor into it would make review harder and risk a subtle behaviour change in code that drives hardware. A consolidation can follow separately once the names are sane.

Edge cases to watch are purely mechanical. Every use of the old names must be replaced in all three methods: the `getPixels` call, the `i * weigth + j` index, the `no_sent_line` computation, and the `printPic` call. A single miss either fails to compile or silently keeps stale meaning. The 384 check must keep comparing the requested `printWidth`, not the converted bitmap's width, exactly as it does now. Java parameter names are not part of the call contract, so existing callers passing positional arguments are unaffected. The comment inside `printPicture` that mentions "Width must stay below 384" still reads correctly in prose, though it could refer to `printWidth` for precision.

Nothing outside these three methods should need to change. I'll still search the class for any other leftover `weigth`/`heigth` spellings, or similarly named helpers that might deserve the same treatment. I haven't confirmed that none exist.

For testing, the thing to pin down is byte-for-byte equality of what reaches `printPic`. Feed a small known bitmap and capture the buffers and the width argument. A good input has a height that is not a multiple of 24, so padding kicks in, and a width that is not a multiple of 8, so a partial last byte appears. Then assert the bit layout is MSB-first. Assert that a pixel with a channel at exactly 100 stays white. Assert that the final block carries blank padding rows. Finally, assert that a width of 384 still returns -3. The same expectations should hold for all three entry points.